Two helper classes in the main view model have misleading names. `PagedChannelsSource` is not a `PagingSource`; it is a factory that returns one. `SearchResultsTransform` does not produce search results; it only trims the query. Rename both so each name says what the class does, keeping behaviour identical.

`PagedChannelsSource` implements `() -> PagingSource<Int, ChannelItem>`. `pagedChannels(f)` builds one with the view model and filter and invokes it, so the name suggests it is the paging source when it only creates one. `SearchResultsTransform` is used as the combiner for `searchQuery.debounce(300)` and `activeIds`. Per its doc, it only trims the query and passes ids through unchanged. The actual `SearchResults` are built later in `mapLatest`, so the current name points readers at the wrong stage.

I'll rename them to `PagedChannelsPagingFactory` and `SearchQueryTransform`, move their files to match, and update the two call sites here. Signatures and bodies stay as they are, so no behaviour changes. Other references in the project probably exist, for example in tests or in the paging flat-map helpers, and still need a look so the build compiles. A test should pin down that `pagedChannels` still yields a fresh source per call and that " news " is still trimmed to "news".